The mini game screen and its fetch code no longer line up with MiniGameViewModel. The Kotlin fetch already emits into `gameInfo`. The point, join and exit screens expect the page, the join answer, the exit flag, the repository, a refresh and a countdown helper under their own names. The view model's flows have an unclear, untyped flow type, so every reader has to cast. The first load and a later refresh also go through different fetch paths. The view model should expose typed page, join and exit state under the names the screens use, with one fetch path for the first load and every refresh.

Right now MiniGameViewModel holds four flows, `gameState`, `isLoading`, `isCompleted` and `resultState`. All four are declared as `kotlinx.coroutines.flow.z1_2`, a type whose meaning is unclear, and they are created through the equally unclear `kotlinx.coroutines.flow.n_2.c(...)`. The constructor reads "id" through `savedStateHandle.a.containsKey` and `savedStateHandle.c`. It starts the first fetch with `MiniGameFetchFunction` through a helper chain (`e0_2.s` with `glide.d_2.w(this)`), and it does this before any of the flows are assigned. `fetchPage` then launches a different job, `FetchMiniGamePage`, which is not given the context. So the first load and a refresh are two separate code paths. The Kotlin fetch function writes to `miniGameViewModel.gameInfo`, which the view model does not declare under that name. It emits `result.value` without a cast, since nothing on the Java side carries `PMinigame.ResponseMiniGamePage`.

I'll type the flows properly as `MutableStateFlow<PMinigame$ResponseMiniGamePage>` for the page and join answer and `MutableStateFlow<Boolean>` for the two flags. I'll create them with `StateFlowKt.MutableStateFlow`, keeping the same initial values: null page, loading TRUE, completed FALSE, null result. On `SavedStateHandle` I'll switch to `contains("id")` and `get("id")`. When "id" is absent, `gameId` still stays null. Both the first load and `fetchPage` will go through one Kotlin entry point, `launchFetch`, which launches `MiniGameFetchFunction` in `viewModelScope`. That means the view model has to keep the `Context`. Callers probably pass an application context, but that still needs a look so the view model doesn't end up holding an activity.

The code suggests another route: keep `FetchMiniGamePage` for refreshes and only fix the types. I'd rather have one path, so that success always lands in the page flow and failure always reaches `AppUtils.handleApiError` the same way. I'll also move the launch to after the flows are assigned. Then the coroutine never sees a field that hasn't been set yet, even if the scope's dispatcher runs it immediately.

For the screens I'll add thin accessors. `getGameInfo` returns `gameState`, `getJoinedGame` returns `resultState`, and `getExitMiniGame` returns `isCompleted`. There is also a `miniGamePage` field, which is the very same instance as `gameState`, not a copy, so there is never a second emission to keep in sync. I'll add `getRepository`, `refresh` (which just calls `fetchPage`) and a static `computeCountdown` that delegates to the existing `countdown`. `countdown` returns days, hours and minutes until start, all zeros while running and all -1 after end. I'm keeping these as Java getters rather than rewriting the class in Kotlin, which keeps the change small. The two null-check calls on the constructor parameters go away along with the other unclear helpers. A null repository would then only surface on first use.

Other code has to move with this. The fetch function gains `launchFetch` and the typed emit. `AppUtils.buildUrl` and `appendQueryParams` are widened to accept `Map<out String?, Any?>`. The ref-code sharing is reworked to read `sportWallRepository` and cast to `UserProfileResponse`, and the click dispatcher imports `refCodeShare` in place of `RefCodeShareCoroutine` and drops several of its cases, case 1 among them. Any screen that still reads the old flow type will need checking.

A test should pin down the following:
- Without an "id", `gameId` is null, and with one it carries the string.
- The initial values are null, TRUE, FALSE and null.
- `getGameInfo()` and `miniGamePage` are the same object as `gameState`.
- A successful fetch, whether from the constructor or from `refresh`, emits the page into `gameState`.
- A failure leaves it null and goes to `handleApiError`.
- `computeCountdown` matches `countdown` before the start, during the run and after the end.